The app can only pay for orders through Alipay. Users who want WeChat Pay have no way to check out, so the client needs a way to ask the server for a WeChat prepay order before launching WeChat's payment flow.

Today the XmApiService interface has a placeOrder call that posts form-encoded jsonData to the Alipay endpoint under /AppApi/Pay and maps the reply to OrderData. Nothing talks to the server's WeChat pay counterpart, so the client cannot get the parameters WeChat's SDK needs. I'll add a sibling method that mirrors placeOrder in shape: same @FormUrlEncoded POST, same single jsonData field, pointed at the WeChat endpoint.

For the response I'll use Gson's JsonObject rather than reusing OrderData. The WeChat prepay payload (appid, partnerid, prepayid, sign and so on) probably differs from the Alipay order string, and I don't want to bend OrderData or pin a bean before I know the exact fields. The caller can pull fields out of the JsonObject, which also means handling missing keys. Callers in the checkout screen and the WeChat SDK wiring still need a look. A test should check the request hits the WeChat path with jsonData form-encoded and the body parses as JsonObject.